The interstitial ad presenter used across the news and font-size screens has an unreadable class name, and so do its main methods: the availability check, the preload call and the teardown call. Every call site, such as confirmFontSize in the font-size dialog, needs a comment to say what the call does. The class and those three methods should get descriptive names everywhere they are used, with no change in behaviour. Reviewers and maintainers can then follow the ad flow without guessing.

Today the font-size dialog holds two presenters of the class wWWWwWwWwwWwW. newsAd is built from the activity with 262144L and "news". splashAd is built from the fragment with 2097152L and "insResultSplash". Both go into the presenter list. confirmFontSize calls WWwWwWWw(getActivity()). If that returns false, it saves the font size with AppConfig.setFtSize and dismisses. Otherwise it waits for the ad chain. Elsewhere, wWwWwwWw is called before showing, so it is a preload. NewsDetailFragment calls WwWWwWww in onDestroyView, so it releases resources. The names carry no meaning, and that is the only problem.

I want a pure rename: InterstitialAdPresenter for the class, with canShow, preload and release for the three methods. Behaviour and constructor arguments stay exactly as they are. I'm not adding a wrapper or alias type on top of the unclear name. That would leave two names for one thing, and every caller would still import the old one. A rename is mechanical but touches many files. It covers NewsMainFragment, including the showAdThenNavigate parameter type, NewsDetailFragment, FontSizeGuideFragment and this dialog, and probably others still need a look. The build must not keep any reference to the old identifiers. Comments that mention the old method name, like the one in showAdThenNavigate, also need checking.

Nothing should change at runtime, so the key check is that the project compiles and the ad flows behave as before. In the font-size dialog, the font size must still save at once and the dialog close when canShow is false. When canShow is true, saving must still wait for the ads.